The data controllers compare write operation types against bare integers such as 0, 1 and 2, so readers have to guess whether a branch means create, update or delete. Those checks should refer to the operations by their meaning, so the guards are readable and less error-prone.

In checkAdministrators, the early return tests op against 2 and 3. The branch that fills added tests op against 0 and then against 1. The comments only half explain that 0 is a creation and 1 is an update, with the previous Workspace read from "Data.previous". The same magic numbers appear in the blog request, expertise and guest account group controllers. I'll use the OP_CREATE, OP_UPDATE and OP_DELETE constants that these BasicDataController subclasses can reach, so nothing new has to be introduced. The values should be the same, so behaviour does not change.

Op 3 has no named constant I'm confident about, so I'll leave it as a literal rather than guess its meaning. I'll do the same in GuestAccountGroupController so the two stay consistent. I also need to confirm that OP_CREATE, OP_UPDATE and OP_DELETE really equal 0, 1 and 2. A test should pin that: creation still counts every administrator as added, update still diffs against the previous version, and delete still returns OK right away.